Error codes are written as bare numbers across the app. In the cart footer totals reader, the unknown-additional-fee report uses 15000 directly. These values must match what the error mapper produces. Literals scattered across files can drift apart silently. The code should refer to the mapper's named codes so the link is explicit.

In the footer totals reader, the unknown-additional-fee case builds a SCRATCHError with domain "ShoppingCart" and the literal code 15000. It passes this error to errorReportingService.reportShoppingCartFooterUnknownAdditionalFee. The comment above the call repeats 15000. Other presenters have the same habit. One compares a code against 16007 to handle a checkout minimum amount. Another switches on 16012. Another maps 16024 through 16031 to dialog strings. Nothing ties these numbers to the error mapper in com.pelranex.api.overture.errormapper, so a renumbering there would break them silently.

The fix is to use ErrorConstants.SHOPPING_CART_FOOTER_UNKNOWN_ADDITIONAL_FEE in place of 15000 and import ErrorConstants. I need to confirm that the constant equals 15000 and is a compile-time int. The switch-case sites need that too. The domain string and the description stay as they are. The comment naming 15000 will probably read better if it names the constant. A test should assert that the reported error still carries domain "ShoppingCart" and code 15000.